On the likes (sympathies) deck, opening a card shows the user's profile with big like/skip buttons. When someone likes or skips the user from that profile and comes back, the user's card is still in the deck, so the same person can be rated again. Also, a push about a new like while the screen is open does not bring the new card in; it only appears after the screen is reloaded. The deck should drop a user rated from the profile and pick up new likes when such a push arrives, so it stays in step with what the user has done and received.

Today onItemClicked in LikesViewModel opens the profile through navigator.showProfile with the WithBigButtonsFromLikes intent, and nothing returns from that screen. The view model therefore never learns that the user was liked or skipped there, and the card stays in data. Loading is driven by loadPage(null) at start and by loadNextPage as the deck runs down. Nothing asks for the first page again when a push announces a new like.

For the profile I'll switch to navigator.showProfileWitResult with a request code and override onActivityResult. The profile side probably needs to finish with RESULT_OK and an int extra, ProfileActivity.RESULT_REMOVE_USER_ID, holding the rated user's id. That part and the fragment forwarding results to the view model still need checking. On an OK result with a non-zero id I'll remove every item whose user.id matches and call updateStub so the empty stub appears if the deck empties. I'll match on the user id, not the clicked position, because the deck can shift while the profile is open. A zero id or a cancelled result leaves the deck as it is. The request code is a private constant set to 29 next to PLACE. The shared value is harmless, but it must not clash with other codes the host fragment handles.

For pushes I'll add refresh(), which calls loadPage(null) only when mRequestSubscription is null, so a push that lands mid-request doesn't start a second, racing load. Whatever receives the like push still has to call it, and that needs a look. Whether loadPage(null) appends only unseen cards or duplicates existing ones depends on how it merges into data. That is worth checking so the new cards join the deck rather than repeating it.

Tests should pin three things. Liking from the profile opened off a card removes exactly that user's card. A cancelled profile leaves the deck untouched. A push during an idle deck brings the new like in without duplicates.